In ShopActivity, the fields and locals that belong to the total-order page have numbered names: shopName1TextView, shopDescript1TextView and manageShop1. They sit right next to shopNameTextView and shopDescriptTextView, and the "1" does not say which page a view belongs to. That makes the code easy to misread and easy to wire to the wrong view. The views should get names that say what they are for, so a reader can tell the total-order page's shop name, description and manage-shop link from the others at a glance. Behaviour must not change. This fits the wider cleanup of placeholder names across the app's activities.

The pager setup inflates a total-order page that contains its own shop photo, order list, shop name, shop description, a buy link, a manage-shop link and a switch-order button. The photo and the list already use a totalOrder prefix (totalOrderShopImageView, totalOrderListView). The name and description text views, though, are stored in fields called shopName1TextView and shopDescript1TextView. The manage-shop TextView is a local called manageShop1. Later, when shop edit data arrives, that same block sets the image through totalOrderShopImageView, then the two "1" fields. So the numbered fields are clearly the total-order copies of shopNameTextView and shopDescriptTextView. The suffix just doesn't say so.

I'll follow the totalOrder prefix the page already uses. The new names are totalOrderShopNameTextView, totalOrderShopDescriptTextView and totalOrderManageShop. I considered naming them after their layout ids, such as textView_shop_name. That doesn't work, because the other page probably binds the same ids into the unsuffixed fields, so the id can't tell them apart. The prefix can.

This is a pure rename. The findViewById bindings keep the same R.id values, and the click listener on the manage-shop view stays as it is. The setText calls that fill in shopEdit.shopName and shopEdit.shopDesc move to the new field names. Because the fields are private, I only need to check every use inside ShopActivity. I should still search the file for any leftover reference to the old names, including ones inside anonymous listeners, so it compiles cleanly.

No new behaviour needs a test. A manual check or a simple UI test should confirm three things. Opening the total-order page shows the shop's name and description. Tapping manage shop still runs its handler. The unsuffixed shop name and description views on the other page still show their own values.